Button enable/disable helpers are split. Some screens call `enableViewDefault`/`disableViewDefault` from the `extensions` package, and others mix that with `app.android.disableView`. Call sites should use a single enable/disable pair from `app.android`, so buttons behave the same everywhere and there is one place to maintain.

In ThreeButtonLayout, the focused branch and one other branch call `binding.mainButton.enableViewDefault()` after applying layer colors. That name is imported from `app.android` right next to `disableView`, so this class already pairs a "Default" enable with a plain disable. The student pass screens, StudentPassFragment and ShareQrCodeFragment, pull both `enableViewDefault` and `disableViewDefault` from `extensions`. The plan is to switch every caller to `app.android.enableView` and `app.android.disableView` and stop using the "Default" names. I am not adding new wrappers or keeping aliases, because aliases would keep the split alive.

This only works if `enableView` does what `enableViewDefault` did: re-enable the view and restore its normal appearance. I still need to check that. Otherwise ThreeButtonLayout's main button or the Done/Back buttons could look wrong after enabling. The ShareQrCodeFragment paths matter most here, since Done starts disabled and is enabled in animation end actions, including after an error. The remaining callers and the old `extensions` helpers also need a project-wide search. A test should check that a button is clickable and fully visible after `enableView` and not clickable after `disableView`.